When another user's home screen that showed a user with no topics is reopened for a different user, the second user's topics never appear. The footer stays in its "no more" state and the list does not load. Reopening the screen, whether for a new user or the same one, should start clean and show that user's first page of actions. A failed load should show the footer's failed state rather than leaving it unchanged.

In `onNewIntent`, switching users clears the adapter and calls `getUser`. Reopening without a user id only calls `userActives` with empty paging arguments, so the circle list is not reloaded. Nothing resets `mFootView`, so a footer left in the no-more state by a user without topics stays that way for the next user. The paging routine also works against a fresh user. It walks `mAdapter.getItems2()` backwards, and when it reaches a title row (layout type 0) or a club row (1) it returns without making any request. A user whose list holds only those rows therefore never gets a first page requested.

I plan four changes. First, reset the footer to success when `isNoMore()` is true on a new intent. Second, make the no-id branch clear the adapter and call `getListHttpData`, the same full reload the rest of the screen uses. Third, in the paging walk, change the early `return` to a `break`, so a title or club row only ends the search for a time and the request still goes out, with an empty time when no action rows exist. Fourth, show `showFailed()` in `onSuccess` when the bean is null, guarded for a null `mFootView`. A test should open the home for a user without topics, wait, deliver a new intent for a user who has posted, and expect that user's name and post to appear.